The alarm settings screen and the shared constants are hard to read and search. The four tappable setting icons are plain images, yet their fields are named as if they were radio buttons (alarmTimeRadioButton, AlarmModeRadioButton and so on), and those names don't match their layout ids. Several identifiers are misspelled: Chancel, getStrigFromInt, openSelectIntevalMinDialog, Tusday, thire, nomale and others. I want the names corrected and aligned with the layouts so the code reads honestly. Nothing users see or the app stores should change: no labels, no dialog text, no saved preferences.

In the settings activity, four ImageView fields are bound with findViewById to R.id.HourView, R.id.AlarmmodeView, R.id.WhosvoiceView and R.id.DaysmodeView. Each gets a touch listener that only swaps between pressed and normal backgrounds and returns false, and a click listener that opens a picker dialog. The enable/disable routine swaps each icon between its normal drawable (whosvoice, daysmode, alarmtime, alarmmode) and its "r" variant, then calls setEnabled on the icons and their text views. The fields are called whosvoiceRadioButton, daysmodeRadioButton, alarmTimeRadioButton and AlarmModeRadioButton. Nothing about them is a radio button, and the names hide which layout element they are.

I'm renaming each field after its layout id: HourView, AlarmmodeView, WhosvoiceView, DaysmodeView. The neighbouring NameView field already follows this convention, bound to R.id.NameView. A more conventional lowerCamel name such as alarmTimeIcon would create a third naming style in the same class. Matching the ids lets someone go straight from the layout to the field. The capitalised field names are unusual for Java, but they are consistent with what is already here.

The spelling fixes span files. CommonConst.Chancel is the negative button label in every dialog in this activity, so each setNegativeButton call needs the corrected name. Music.getStrigFromInt is called from the voice dialog and the music picker. The private openSelectIntevalMinDialog has one caller, in the alarm-mode dialog's interval branch. In CommonConst I'm also fixing Tusday in both Music and Days, thire/thirelong, ThireTimes, adDisplayInteval and standerHeightPix. VoiceModes.Male and Female aren't misspelled, but the names are wrong for "愤怒小鸟铃声合集" and "语音报时", so they get names that describe the modes. The doc comment that mentions thirelong and thire has to follow the rename. In AlarmList I'm fixing adAdDisplayView, the checkStarTimes and mHeigh locals, emailReciver, and an ImageView local called adLayout that actually holds the remove-ad button. In PlayThread, the nomale field and nomarl parameter become normal, and the assignment becomes this.normal = normal so the field is still assigned even though the parameter shadows it.

Everything here changes identifiers only. The string values of the constants must stay byte-for-byte the same. The "Alarm_Pref" preference file name and the "startTimes" key must stay as they are, or existing installs would lose their launch count. Drawable and layout ids are untouched. The launch-count threshold comparisons, the ad display rule and the PlayThread timing branches must read exactly as before apart from the variable name.

Any public renamed identifier could be referenced in other files I haven't edited yet, so I still need to search the project for each old name. That includes Male, Female, thirelong, ThireTimes, standerHeightPix and adDisplayInteval. The compiler will flag any I miss, and I need a clean build before I'm done. The layout XML needs no change, because the ids are already what the fields are being named after.

A test should pin down that behaviour is unchanged. getStringFromInt should still map 0–7 to the same names and still fall back to the name for 0 on any other value, including negatives. The Cancel label should still be "取消". The enable/disable routine should still set the same drawables and enabled states on the four icons. Choosing the interval alarm mode should still open the interval dialog. Beyond that, it's worth a manual pass through each settings dialog and a check that the ad and remove-ad behaviour still depends on the stored start count as before.